In the home category test for recent uploads, the test builds a fresh RetrofitServiceProvider and reads myApi twice: once to upload the sample files and again inside the polling check for the recent-scan list. This duplication is noisy, and the repeated client setup inside a retried await loop is wasteful. The test should get one API handle and use it for both calls, with the same behaviour and assertions.

Today recentUploadsPhotosPagedSortedGridAndAViewIsRecent calls RetrofitServiceProvider().myApi inline twice. The first time is inside runBlocking to run doCheckUploadFile with twelve jpg beans and one mp3. The second time is inside the app.await lambda that checks getRecentScanList has saved the view. Because await probably re-runs its lambda until it passes, that second call builds a provider again on every try. I want a single local val api, taken once before the upload and reused in the await check. I keep it local to this test rather than making it a class field. That keeps scope tight, and I'm not sure the provider is cheap or safe to build before signIn and setup run. Whether it depends on sign-in state still needs a look, but the first call already ran before app.signIn(), so capturing it at that same point should change nothing.

The arguments, the runBlocking wrapping and the assertions all stay the same. The recent list should still equal only p9.jpg. A related tidy-up in the favourites test reuses one row lookup the same way. No new test is needed, since this test itself pins down the behaviour.